The street-view activities set up their click and close listeners by first copying `this` into a local `activity` variable, then calling methods through it inside lambdas. The copy adds nothing and clutters the code. The listeners should call the activity's own methods directly, with behaviour unchanged.

In BaiduStreetActivity, two places declare `final BaiduStreetActivity activity = this` just before building a lambda. The first is the VIP prompt, where the close listener calls `activity.goBack()`. The second is in initContentView, where the back button's click listener calls `activity.onBackClick(view)`. A lambda in Java does not create its own `this`. It already captures the enclosing instance, so the local alias is redundant. It probably remains from an anonymous-inner-class style, where such an alias was needed. I drop the alias and call `goBack()` and `onBackClick(view)` unqualified. I keep lambdas rather than switching to method references such as `this::goBack`, because that matches the sibling Google and introductory activities, which get the same cleanup.

Behaviour is unchanged. The same instance receives the calls, and the dialog logic, the `isShowing` guard and the `doNothing` recharge listener stay as they are. A test should check two things: tapping the back button still reaches onBackClick, and closing the VIP dialog still calls goBack.